Several tests bring the stub server down to exercise offline behaviour, and each one does it by hand: it reads the port out of the base URL system property, stops the server, and restarts it in a finally block. The copies already differ, and the feed test never checks that the server returned on the same port. The take-down-and-restore step should behave the same way in every test, and every test should fail loudly if the server comes back on a different port.

In channelsFallBackToSavedThenDefault, the feed test parses the port with URI.create on the zgby.baseUrl property and stops StubServer. It opens two HomePageActivity instances, one showing the saved channels and one showing the single default "推荐" tab, then calls StubServer.start(port) in a finally block and ignores the return value. NetworkPathTest, MediaPageTest, ProfileTest and AuthTest do the same thing with a regex parse of the port, and all of them assert that start returns that same port. AuthTest even has its own port() helper for this.

I'm putting one withoutServer helper in AppRunner, which already holds a port. It takes a Supplier for steps that return a value, such as the activity AuthTest needs afterwards, plus a Runnable overload. It stops the server, runs the steps, and in its finally restarts the server, throwing an AssertionError if it comes back on another port. That gives the feed test the port check it never had. Here the body becomes a lambda, and the URI and StubServer imports go away. Lambdas can only capture effectively-final locals, and ProfileTest pulls its picture File out before the call into one. The assertions inside stay as they are, and the test still has to confirm that later tests can reach the restarted server.